When a round ends, the results screen gets the player's state code (a small number such as "round over") as the score instead of the distance run. The end-of-round report should carry the distance as the score, plus the kill count, so players see what they actually earned. The game thread should also keep compiling against the reworked player and audio classes.

After the loop in run stops, GameThread stops the music and sends the handler a bundle. It puts engine.player.getState() under "STATE" and getKillNum() under "KILLNUM". The state is the player's mode number (running, jumping, round over and so on), not a score, so ResultHandler gets the wrong value. Player now keeps the score as a distance and exposes getDistance() and getKills(), and getKillNum() should go away.

I will keep the bundle keys "STATE" and "KILLNUM" as they are. ResultHandler reads those keys, so changing only what goes under them fixes the score without touching the receiver. I'll reword the comment so it says the key carries the distance. startEngine also has to play AudioManager.musicTracks[0] instead of sounds[0], which matches the track UIModel now resumes after a pause. A test should run a round to its end and check that the handler's message has the player's getDistance() under "STATE" and getKills() under "KILLNUM".